The home screen no longer builds against the shared UI components and UI models. The row components, the loading and error helpers, the anime mappers and several model classes now use different parameter and field names. The home screen and its preview still pass the old names, so the build fails and the preview cannot render. The home screen's call sites need to be brought in line with those current APIs without changing what it does: the same rows, titles, click-to-detail navigation, loading dismissal, error display and bangumi timeline behaviour. The build and preview depend on it.

Today the home screen builds each section by calling shared row composables: `BangumiAnimeRow`, `ContinueWatchAnimeRow` and `PosterAnimeRow`. Each call passes generic names such as `animeList`, `listKey`, `sectionTitle`, `screenPadding` and `onItemClick`. The screen shows errors through an extension-style `state.error.ShowError()` and the loading dialog through `ShowLoading(isLoading = ..., onDismiss = ...)`. The recommend row maps its models with `AnimeUiModelListToPosterAnimeList()`. Those shared APIs have been reshaped. The rows now take names specific to each component, `ShowError` takes the error as an argument, and the mapper is an extension called `toPosterAnime`. Other screens are getting the same treatment, for example the dialog's `onCancel`, `ScreenTitle(title = ...)` and `collectionViewModel`. So the problem is plain API drift, and this file has to follow it.

I could ask for deprecated aliases on the components that accept the old parameter names. I'd rather not. Keeping two names for every parameter on three row components makes them harder to read, and every other caller is already moving to the new names. Updating the call sites directly keeps a single vocabulary. The behaviour of each call stays as it was, because the values passed stay the same even where argument names, the mapper name or the `ShowError` call form change. For example, the loading dialog still gets `!isLoading`, now as `autoDismiss`, and its dismissal still sets `showLoadingDialog = false` through `onDismissed`.

The bangumi row needs the most care. Its two four-argument lambdas, formerly `onFocus` and `firstCardOffsetFix`, become `onBangumiCardPositioned` and `onBangumiCardPlaced`. The first one updates `updateDay` from `anime.model.meta.buildUpdateDayString()`. The second one computes `bangumiTimelineOffset` from `focusedIndex` and the first visible index. Their parameter positions have to line up with the new callback signatures, or the timeline offset silently goes wrong while the code still compiles. I'll check the component's declared parameter order before mapping them.

The preview data carries a similar trap. In `BangumiAnimeMeta`, the value "10/27" moves from `updateTime` to `updateDate`, and "23:00" moves from `updateTimeForEp1` to `updateTime`. The name `updateTime` survives but now means something else, so a careless rename would still compile and put the date in the time field. `ContinueWatchAnimeMeta` moves to `videoSn`, `duration` and `breakpoint`. Continue-watch items use `episode` in place of `desc`. `AnimeUiModel` uses `info`, and `RecommendAnimeUiModel` exposes `animes`, which `ShowContent` must also read when it feeds `RecommendAnimeSection`. I'll keep the sample values as they are. Whether they make sense under the new meanings, like 24 as a duration and 1200 as a breakpoint, is worth a glance but isn't the point here.

I'm also adding the `calculateStartPadding` import. I still need to confirm that something in this file uses it, so that it doesn't become an unused import warning. The `RecentHotAnimeListToPosterAnimeList` and `NewAddedAnimeListToPosterAnimeList` mappers keep their names, so the hot and new-added sections only change their row arguments.

For verification, the file must compile and `ScreenContentPreview` must render. Beyond that, a UI test should confirm several things: focusing bangumi cards still updates the update-day label, the timeline offset is 40.dp horizontally when the first card is focused, clicking an item in each row still launches playback detail for that anime, the loading dialog dismisses once loading ends, and an error state still shows the error UI.